The drag handler behind the scrollbar thumb in PointerScrollJob reads its scroll state through a metrics type whose field names (start, end, pageSpan, fraction, pageCount) hide what they mean. start is really the viewport size and end the content size, which makes the thumb-length and drag-to-scroll math hard to check. The handler should read from a clearly named scrollbar metrics state, with no change in how dragging behaves.

Today PointerScrollJob holds a State<LayoutMetrics?>. On pointer-down it takes the starting fraction from fraction. While the drag goes on, it reads end, start and pageSpan to size the thumb and map pointer movement to a scroll position. It clamps the computed page with coerceIn(0, pageCount - 1). The names do not match how they are used. The comment says the thumb length is start/end of the height, so "start" is the visible span and "end" is the total span. I want the handler to use ScrollbarMetrics, whose fields say this outright: scrollFraction, viewportSize, contentSize, itemSize and count. I will only switch the type and its accessors. I will keep the local names end, start and pageSpan so the arithmetic and the pageGap minimum-thumb logic stay the same.

The other route is to leave the old type and only add comments, but those names would still be wrong at every place that reads them. The producer of this state, probably the UI code that builds the metrics from the list state, has to emit ScrollbarMetrics with the same values, and I still need to check that. Edge cases to keep: a null metrics value falls back to fraction 0.0f, and the guard against a zero divisor stays as it is. A test should check that a drag gives the same firstVisibleItemScrollOffset and scrollPx as before, including the clamp to count - 1 and the clamp of a negative offset to 0.